A track's flags (main index and, optionally, the time-offset marker) can only be re-read from a message inside the track-segments class itself, so other code in the same package cannot refresh an existing instance. Composite route owners should also store the preceding leg's text as their body, not a label.

Today the private `readFlags` takes the main index from field 3 of the message. When `setTimeOffset` is true, it also sets `hasTimeOffset` from whether field 2 is present. Nothing outside the class can call it. I want collaborators in the package to refresh an instance from a new message, so I'll give it a name that says it reloads and make it package-private, not public. That keeps the widening small.

In the route-building loop, when a composite is open, the text taken from the leg (the sender for kind 3, otherwise the body) is stored on the owner via `setLabel`, and then `currentComposite` is cleared. The owner's API is changing: elsewhere `getRoot` becomes `getRecord`, and the packet's own `timeInfo` becomes `getSettings`. So I'll store this text with `setBody`, which probably matches what the owner now holds. The owner class and any other callers of `setLabel` still need a look.

Tests should check that a reload with `setTimeOffset` false leaves `hasTimeOffset` as it was. They should also check that a kind 3 composite gets the sender as its body and other kinds get the leg body.